The home feed's "viewed products" row shows each product only as a bare id like "#100", which means nothing to shoppers. The row should show each product's real name, and it should still leave out anything already in the cart.

Right now the feed test waits for the card "#100" and for "#101" to be absent, because the delegate hands ViewedProductsBlock a list of ids and the grid prints "#$id". The viewed row needs names, so the block will carry id and name pairs. Each name will come from ProductInteractor inside the delegate, so the row only renders what it is given. Fetching is asynchronous, so a newer load cancels one still running, and a product whose lookup fails is dropped instead of shown as an id. If no products remain, the block is removed. The Single await helper has to become visible outside CartInteractor, and the Koin factory has to pass a ProductInteractor.

The test should then check the visible names. The viewed product 100 should appear as "Смартфон Nova 8 128 ГБ". Product 101 is in the cart, so "Смартфон Nova 8 256 ГБ" must not appear. These names probably come from the test backend's product data, which I still need to confirm.